The email-sending routine sets the intent's flags with a bare literal 1, and a comment has to explain that it means the grant-read-URI-permission flag. It should name the Android constant directly, so the intent is obvious and no one has to trust a magic number.

The routine builds an email with _em, wraps the result of _em.GetIntent() in an IntentWrapper _in, and calls _in.setFlags with the literal (int)(1) before StartActivity. The comment says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving mail app read URIs in the intent. The behaviour is right, but the meaning lives only in the comment, so a reader has to trust it or look the value up.

I'll pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It is the same int, so the call does not change. I'll shorten the comment so it no longer repeats the number. setFlags still replaces any flags already on the intent, which is what the literal did, so I'm not switching to addFlags. A test only needs to check that the started intent carries FLAG_GRANT_READ_URI_PERMISSION. Other places that use the same literal for this flag probably deserve a look, but I'm leaving them alone here.